The click handler in the news listing adapter builds the detail-screen intent through a throwaway local that is then copied into the existing `intent` variable. `getItemCount` also copies `mNewsList` into a local before checking it. These indirections make the adapter harder to read. They should go away, with navigation and item counting behaving exactly as they do now.

In the click path, the branch that opens NewsDetailsActivity creates `intent2` and stores the article list in DetailPageList. It adds the "clickPostion" and "subcategory" extras and the FLAG_ACTIVITY_CLEAR_TOP flag, then assigns `intent = intent2`. Building directly into `intent` gives the same object with the same extras and flag, and removes the extra name and the reassignment. The "clickPostion" key is misspelled, but NewsDetailsActivity probably reads that exact key, so I keep it as is. In `getItemCount`, the local `list` only aliases `mNewsList`. Reading the field twice is fine here, because the count is taken on the main thread and the field is not reassigned between the null check and `size()`. A null list still yields 0. A related cleanup elsewhere in the project removes a similar dead assignment before reading a serializable extra.

Nothing else in the file needs to change. A test should check that clicking an item starts NewsDetailsActivity with the same extras and the CLEAR_TOP flag, and that the adapter reports 0 items for a null list and the list's size otherwise.